In bindToStopLifecycle, the local variable holding the stop observer is named destroyLifeCycleObserver, although it holds a StopLifeCycleObserver fetched via getStopObserver. That name misleads readers into thinking destroy observers are involved. Rename it so it reflects stop-lifecycle handling, with no change in behavior.

Right now bindToStopLifecycle asks LifeCycleObserverManager.INSTANCE.getStopObserver for the observer keyed by lifeOwner.toString(). If none exists, it creates a new StopLifeCycleObserver, registers it with addStopObserver, then adds the disposable and returns it. The logic is correct, but the local is called destroyLifeCycleObserver. The comment just above that code explicitly says stop observers are kept apart from destroy observers, so the name contradicts it. It was probably carried over from the destroy-binding counterpart.

I'm renaming the local to stopLifeCycleObserver and changing nothing else. The lookup, the null check, the registration and the addDisposable call all stay the same. The variable is method-local, so nothing outside the method is affected. No other file needs to change and no new tests are needed. Any existing test covering stop binding, for example reusing one observer per owner, should still pass unchanged.